The tracker actor, the intro mode's non-racing AI, uses names that no longer match the shared vocabulary of the game-mode hierarchy and its helpers. Its overrides, the path-follower calls, the driver class, the pooled-vector helpers and the spawn-offset table are all named differently from how the rest of the code now names them. That makes it hard to see which methods override which, and easy for an override to silently stop overriding. I want this class to use the same names as its base mode, the path follower, the driver and the core helpers, with exactly the same behaviour as today.

TrackerActor extends AiActor and overrides most of the mode lifecycle. It aims and fires in one method, has two empty render hooks, reports that it never finishes, fills the car slots, reports a priority-like value of -128, counts down spawn flags from input ticks, and resets its timers on level start. The logic is fine. The trouble is that the names describe the wrong thing. renderLayer and renderHud do nothing. canRespawn returning false really means "this mode never finishes." getPriority returning -128 is a minimum player count. assignTargets places and configures every car. Other code, such as the logging calls in RaceCanvas and the vector helpers in PlayerShip, now uses a consistent vocabulary, so this class has to follow it.

The main risk is Java overriding. These methods only work because their names and signatures match AiActor or the mode base above it. If the base class renames canRespawn to isFinished and getPriority to getMinPlayers, and this class keeps the old names, everything still compiles, but the overrides turn into unrelated methods that never get called. Then the mode would no longer report that it never finishes or that its minimum is -128. So I rename the overrides to testHit, onFrame, paint, isFinished, spawnPlayers, getMinPlayers, handleInput and start. The two explicit super calls, super.handleInput and super.start, have to follow too. I still need to check that each of these names matches the base class exactly in parameters and return type.

I considered keeping the old names as thin delegates to the new ones. I rejected that because it leaves two entry points. A caller still on the old name would skip any future logic added to the new one. A clean rename makes the compiler point at every stale caller instead.

The collaborator calls move the same way. pathFollower.getState and setState become getStage and setStage, and I keep the literal stage values 5, 1 and 0. computeOffsets becomes placeAtStart. The constructor's setEnabled(false) becomes setLandmarksVisible(false). The old name read as if it turned the follower off, but the code goes on to drive stages through it, so it probably only ever hid landmarks. The driver type becomes AiDriver, with the same constructor arguments. The spawn offsets are read from GameMode.spawnOffsets, still indexed by car slot, so that table needs a row for every entry in cars. acquireVector and releaseVector become acquireVec3Empty and releaseVec3, and each acquire stays paired with its release, because a missed release drains the pool.

The edge cases inside spawnPlayers must not move. Every slot is cleared to null first, and only one car is assigned. Cars are placed 100 units above terrain.heightAt at the start position plus the slot offset, facing along the direction placeAtStart returns. On the input side, fire adds 26 to turnAngle, and once it reaches 4096 the stage goes back to 1 unless the follower is idle at stage 5. Stage 0 is always pushed to 1.

A test should pin down that the overrides really override. Driving a mode through the base-class entry points should decrement spawnTimer in handleInput, and start should set spawnTimer back to 20000 and reloadTimer to 5000. It should also confirm that isFinished returns false and getMinPlayers returns -128. After spawnPlayers, unused slots should be null and the assigned car should sit 100 units above the terrain height at its offset. Adding @Override annotations would make any future mismatch a compile error.